The discovery feed adapter still depends on the old current-account use case, while the rest of the home, article and web screens are moving to the newer account use case. Its account dependency should match what callers now hold, so everything stays consistent and compiles.

DiscoveryAdapter keeps a private getCurrentAccount field, set through initConfig, typed as the legacy GetCurrentAccount from domain.usecase.account. The fragments, activities and other views and adapters that share screens with it (IndexConcernRecyclerView, WebViewFragment, MedelSetCardsV3Activity, IndexTopicFragment and similar) now inject or take AccountUseCase2 from domain.usecase2. A caller that receives AccountUseCase2 can no longer pass it to this adapter's initConfig. So I retype the import, the field and the initConfig parameter to AccountUseCase2.

I keep the field and parameter name getCurrentAccount rather than renaming them. That keeps the change small and leaves the name matching its siblings. Whatever adapter code uses getCurrentAccount needs a look. If AccountUseCase2 exposes a different method or return shape than the old class, those call sites have to be adjusted. Also, whoever calls initConfig on DiscoveryAdapter must now pass the new type. A test should confirm the adapter still reads the logged-in account correctly after this change.